The buhuo manager's public methods have names that say nothing true about what they do. Fetching teams is called "loadBuHuoOrder", loading the next page of teams is called "deleteBuHuo", and updating a product's price is called "createBuHuo". The interface also declares parameter names such as name, mobilePhoneNumber and supplierId that the implementation and callers do not use. Anyone reading a presenter has to open the implementation to learn what a call does. The methods and their parameters should be named for what they actually fetch or change. Behaviour must stay the same.

The manager has seven operations. Two fetch teams: the first page and the next pages. Two fetch a team's products, again first and next. The others get container info by cabinet number, update a product's price, and save a product list. Right now they carry generic CRUD-style names. Worse, the two members of each pair are named as though they do opposite things: loadBuHuoOrder and deleteBuHuo both call loadTeams, and updateBuHuo and submitBuHuo both call loadTeamProducts. The interface adds to the confusion. It declares parameters like id, status, supPrice and mobilePhoneNumber, while the overrides use teamCode, page, currentPrice and cabinetNo. Its doc comment about converting between a String and an Int id describes nothing real. Some comments in the implementation already say getContainerInfo, which shows the names I want.

I plan a straight rename across the interface and implementation: getTeams, getMoreTeams, getTeamProducts, getMoreTeamProducts, getContainerInfo, updateGoodsPrice and saveProductList. The interface parameters will match the overrides, so both read the same. I considered merging each pair into one method with a flag for first page or next page. I am not doing that, because the `type` field is the only thing that tells the pair results apart downstream, and it needs to stay a separate, explicit assignment. The rename has to keep the mapping exact. getTeams and getTeamProducts set offsetZero. getMoreTeams and getMoreTeamProducts set codeOne. In each case `type` is set before the request starts. The doc comment describing the pairs should use the new names.

The callers change with the rename. WeiHuPresenter, BuHuoPresenter and ReplenishmentInfoPresenter each forward to the manager and only need the new method names. ReplenishmentInfoPresenter passes a value it calls `id` into what is really the page argument. That is unchanged behaviour, but it is worth a look later. I also need to check whether any other code, such as test doubles or other implementations of the interface, calls these methods or uses named arguments against the old parameter names. Those calls would break at compile time.

A test should pin down the `type` tagging. Calling getTeams should publish teams tagged offsetZero, and getMoreTeams should tag them codeOne. The same should hold for getTeamProducts and getMoreTeamProducts. Each presenter entry point should reach the matching manager method with its arguments unchanged, including the price passed to updateGoodsPrice as the same Double.